In SelectBookingCoursesTimeAct, the boolean parameter of setTimeData is named IsFirst, with a capital letter. That breaks Java naming conventions and looks like a type name. It should be renamed to the usual lower camel case so the code reads clearly, without changing what it does.

Right now setTimeData takes a boolean IsFirst. It passes it to the SelectTimeApt constructor when adapterTime is null, and to adapterTime.update otherwise. An upper-case first letter on a local parameter goes against standard Java style. It is easy to misread as a class or constant, and linters will flag it. I'm doing a small naming cleanup across a few screens, with similar renames elsewhere such as versionInfo to response and layoutManager1 to layoutManager. This one fits the same pass.

The rename to isFirst is purely local. The parameter is only used inside the method, at those two call sites, so callers and the method signature seen from outside stay the same. I'm not changing the public names of SelectTimeApt or its update method. Behaviour is identical, so no new test is needed beyond checking that the file compiles and the time list still fills in on first load and on refresh.